The "go to MGC app" screen is out of step with the project's shared helpers. It still uses an old null-check helper and an old dialog-creation call that the rest of the app is moving away from, so it no longer lines up with the common utility and dialog APIs. It should use the current helpers and keep its behaviour exactly as it is today.

Today the activity gets the PackageInfo for com.cyrotia.audioguide. On SDK 33 and up it goes through BackNavigationCompat.getAppPackageInfo with PackageInfoFlags.of(0L), and below that through pm.getPackageInfo. It then asserts the result with NullChecks.checkNotNull from the runtime package. If the package is missing, NameNotFoundException is caught and, only when NetworkUtils.isNetworkAvailable() is true, it shows a dialog from DialogManagerHolder.instance.createDialog with OK and cancel buttons. Helper names are being consolidated across the project: several screens now call a single showTimedMessage instead of showTip, showHint, showProgress and showLoading, and null checks are being gathered into StringUtils classes. So NullChecks and the generic createDialog are probably going away, and this file has to follow.

I am switching the assertion to util.StringUtils.requireNonNull. I still need to check that it throws on null the way the old check did, so that a null PackageInfo fails early. The dialog call becomes createTwoButtonDialog, which says plainly that it is the two-button variant. The arguments stay the same, and so do both listeners with action id 1 and the R.layout.alert_dialog layout. I will also look for other callers of the old names. A test should check three things. An installed package goes on to the launch-intent path. A missing package with the network up shows the two-button dialog. A missing package with the network down shows nothing.